In a private chat, received text rows keep the previous sender's look when the list recycles them. Suppose a row once showed a friend's custom bubble or corner GIFs and is then reused for a message without bubble info, such as an earlier message sent before the friend picked a bubble. That row still shows the old 9-patch background, the old text colour and the corner GIFs. Each row should show only the bubble of the message it is bound to.

In ReceiveTextHolder's bind, the bubble work runs only when fromUser carries getUser_bubble_info(). In that branch the 9-patch, when its URL isn't empty, replaces the background and text colour, and BubbleGifLoader.loadGifs fills the GIF corners. Nothing is reset before that branch, and nothing happens when bubble info is missing. So a recycled holder keeps whatever background, colour and GIF visibility it had from its last bind. boundBubbleUrl is already tracked, probably so a late 9-patch load doesn't land on the wrong row, but that doesn't restore the defaults.

I'll reset at the start of every bind: background back to item_receive_text_msg_bubble and text colour back to comm_text_color_black. A loaded 9-patch then just overrides them. For the GIF corners I'd rather not flip six views by hand. I'll add an else branch that calls loadGifs with a null list, which I expect hides all the corners. I still need to check that loadGifs handles null that way. The test should send a bubbled message, then rebind that same holder to the earlier plain message "hi there". It should assert the text, that gifLeftTopView is GONE, and that the text colour is 0xFF222222.